The parsing of a "43 f0" segmented step packet, which covers a 15-minute slot, exists twice: once in StepDataManager and once in StepManager. Each copy builds the step records, adds to the day's totals, and groups slots into hourly chart points, where today's chart stops at the current hour. A fix to one copy can drift from the other. Both classes should share a single implementation and keep exactly the same behaviour.

Right now StepDataManager's "43" branch reads the slot index from the hex characters at 10–12. If the status byte at 12–14 is "00", it decodes calories, steps and distance with StepManager.le. It adds these to its running totals and appends a StepInfo when steps are non-zero. After that it adds the steps to hourSteps, and on every fourth slot it pushes an hourly chart point, then resets hourSteps. For today, a point is pushed only if the hour is not past Calendar's HOUR_OF_DAY. StepManager holds the same code with different field names.

I'll move this into a public static helper on StepManager, since le already lives there and StepDataManager already calls into it. The helper takes the packet string, the current hourSteps, the today flag and the three lists, and it appends to the lists itself. The caller's totals are instance fields, and Java has no out-parameters, so the helper returns a double array. It holds the steps, calorie, distance and updated hour count. I prefer this over passing the manager object, because the two classes use different field names. Steps and hourSteps go back to int through casts, which is exact for these sizes. Calorie and distance must be zero when the status is not "00", so the totals stay the same as before.

The Calendar import in StepDataManager is no longer used, so I remove it. A test should send f0 packets for slots 0–3 with mixed status bytes. It should check the totals, that only slots with non-zero steps become StepInfo entries, that there is one chart point labelled 0, and that hourSteps resets. Today mode should drop hours later than the current one.